The audience response screens can't show connection status or send users to their profile. In ArsTemplate, asking to turn the connectivity indicator green, yellow or red throws an "unsupported" exception, and so does asking to show the "profile required" prompt. Users on these screens should see a coloured status dot with a localized message in the action bar subtitle. When a feature needs a completed profile, they should get a dialog that explains this and offers to open My Profile or dismiss it. Other dual-pane screens should be able to use the same behaviour.

Right now ArsTemplate declares setConnectivityIndicatiorGreen, setConnectivityIndicatiorYellow, setConnectivityIndicatiorRed and displayMyProfileRequiredDialog as stubs that throw UnsupportedOperationException. I'm keeping the existing misspelled "Indicatior" names, since callers probably depend on them. Nothing here touches ArsTemplate-specific state: the subtitle belongs to the action bar, and the dialog only needs a Context and an Intent to MyProfile. That makes TimedDualPaneActivity, which already holds `actionBar`, the natural home. I'm deleting the stubs from ArsTemplate and updating its class comment. ArsTemplate extends FMTemplateTheme, so ArsTemplate and its subclasses probably inherit these methods as long as FMTemplateTheme descends from TimedDualPaneActivity. I need to confirm that chain.

The three colour methods all delegate to one private helper, each passing a fixed ARGB value. The helper builds "\u25CF " plus the message run through SyncEngine.localizeString. It then colours only the first character, the dot, with a ForegroundColorSpan, so the text keeps the normal subtitle colour. Connectivity updates will likely arrive from a polling or network thread, so setSubtitle runs inside runOnUiThread. I localize before posting, and I capture `text` and `color` as finals for the Runnable. The dialog uses android.app.AlertDialog.Builder, matching the ProgressDialog already imported. The negative button is "Not Now" with a null listener, so it just dismisses. The positive button starts MyProfile. The message uses the localizeString overload with a key and an English fallback.

One edge case: `actionBar` could be null if a subtitle update arrives before the bar is set up. I should check when it gets assigned. A test should check that each colour method produces a subtitle starting with the dot, with a span covering only index 0 to 1 in the right colour. It should also check that the positive button launches MyProfile, and that nothing throws on the ArsTemplate screens any more.